In the published-wallpaper view holder, bind uses names like vowallpaperdetail, livewallpaperbean and s. These say nothing about what the values are, which makes the method slow to read and review. The same kind of naming shows up in the upload and load callbacks too. I'd like each name to describe its value, with exactly the same behaviour as today, so the code is easier to maintain.

Right now bind takes a VoWallpaperDetail and keeps it in wallpaperDetail so that a click opens the item that is currently bound. It fetches the LiveWallpaperBean and picks its small image URL, falling back to an empty string when the bean is null. It then loads that URL into imageView with fragment.imageOptions and writes the set count into likeCount. Last, it shows bombFlag as VISIBLE when getWallpaperType() equals the drifting ordinal and as INVISIBLE otherwise. Nothing here is broken. The trouble is that the local names (vowallpaperdetail, livewallpaperbean, s) only repeat the type or tell you nothing at all. I'm renaming them to detail, wallpaper and url, which fit the roles they play. I'm not restructuring anything, such as replacing the if/else with a ternary or simplifying the StringBuilder concatenation. Keeping the work to renames makes it easy to review as behaviour-neutral.

This is purely a rename, so the null fallback, the ordinal comparison and the INVISIBLE choice all stay exactly as they are. The existing comments still describe the code correctly. I'm doing the same to the neighbouring callbacks and view holders (action/errorCode, data, count, padding, name, spacing/parent) so the naming reads the same across these classes. In GridSpacingItemDecoration the constructor parameter will shadow the field, so the assignment has to use this.spacing. No new test should be needed. The existing binding behaviour, a null wallpaper giving an empty URL and the flag tracking the drifting type, should still hold.